The word book creation screen stores the ID of a newly created book in a field named `statusTip`, with a comment calling it a status prompt. That misleads anyone reading the callback or the activity. The stored value should be named and documented as what it is, the new book's ID.

When the creation response arrives, `WordBookCreationCallback` reads the data string. If the string has a colon and contains the success token, everything after the first colon goes into `creation.statusTip`, so "xx:42" yields "42". That value is logged as "WordBook ID:" when debug logging is enabled, and the code posts what 2. A colon without the success token posts 1 instead. The field is only ever a book ID, yet its name and its comment in `WordBookCreation` suggest a status message. The same kind of misleading naming is being cleaned up in nearby classes, such as `stageName`/`stageIndex` becoming `bookId`/`dictType` and `stageCount` becoming `completed`.

I'll rename the field to `newBookId`, update its comment in the activity, and update the callback's assignment, debug log and explanatory comment. The parsing, the substring after the first colon and the `msg.what` values stay exactly as they are. Any other code that reads `statusTip`, probably the handler for message 2, still needs a look so it uses the new name. A test should check that "xx:42" with the success token stores "42" and posts 2.